The quiz homepage adapters for assigned and completed quizzes name every integer parameter `i`. That includes the adapter position passed to onBindViewHolder and the view type passed to onCreateViewHolder. A reader cannot tell which meaning the value carries without checking the RecyclerView contract. Both adapters should use names that state what each parameter is. Rendering and behaviour must stay exactly the same.

Today AssignedQuizAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, i). It casts the holder to AssignedQuizViewHolder and forwards to a typed overload that also takes `i`. That overload reads list[i] as a QuizModel, sets the binding's quiz, and formats assignedDate into formattedDate. onCreateViewHolder takes `i` too, but there the value is a view type, not an index. So the same name means two different things in one class, which is confusing and makes it easy to misuse the view-type argument as an index. CompletedQuizAdapter has the same pattern, so I'm treating both together for consistency.

The fix is a pure rename: `position` for the bind methods and `viewType` for onCreateViewHolder. These are the names RecyclerView itself uses. Kotlin does not require an override's parameter names to match the supertype's, but when they differ it warns, and callers using named arguments get confusing results, so matching the framework names is the cleanest choice. I'm deliberately not restructuring anything, such as folding the typed overload into the override or changing the casts, because this should be a readability-only change. Every use of the old name inside each method body has to be updated, including both list accesses in the assigned binder. No behaviour changes, so existing tests should keep passing. Nothing new needs pinning down beyond checking that both adapters still bind the right item at each position.